The value classes in the sports UI layer (StandingEntry, PlayerItem, TeamRef, MediaItem3, PlayerProfile and others) compare their fields in equals() through a project helper, SportsUiUtils.objectsEqual. Each class depends on that UI utility only to do a plain null-safe equality check. The Kotlin runtime is already imported for DefaultConstructorMarker and has a standard null-safe comparison of its own. These model classes should use that standard comparison. That removes their coupling to the UI helper, and equality keeps exactly the same meaning.

Right now StandingEntry.equals first checks identity and the type. It casts, then walks the fields one at a time: position, teamName, teamLogo, points, teamId, canonicalTeamId, canonicalId, entityType, imageUrl. Each check returns false at the first field that differs, and each goes through SportsUiUtils.objectsEqual. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency either way. The only reason these data holders reach into a UI utility class is that one comparison helper.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That function is null-safe: two nulls are equal, one null is unequal, otherwise it falls back to equals(). I'm assuming objectsEqual does the same. I should read its body to confirm it has no special case, for example treating an empty string as null. If it does, that case would need separate handling. I'll keep the early-return structure and the field order as they are, so hashCode stays consistent and nothing else about equality moves. The other model classes get the same treatment: PlayerItem's single chained return, TeamRef, MediaItem3, PlayerProfile and the rest. PlayerItem and MediaItem3 carry comments about keeping equals and hashCode in step. Since no field is added or removed, those comments still hold.

Afterwards I'll search for remaining callers of objectsEqual. If none are left, it can be deleted in a separate step. A test should build pairs of instances that differ in one field at a time, including null against non-null and null against null. It should check that equals gives the same result as before, and that equal instances still have equal hashCodes.